The debug commands typed into the reading box have no tests. These are #padtest, which replays stroke recordings from the WKS archive in Data, and #savegroups / #grabdlgroups, which copy the group file out to storage and bring a picked copy back. If they break, we only find out by hand on a device. I want tests that cover both commands end to end. #padtest should report success for a named recording and report the first failure when all are run. The group file should survive the trip out and back byte for byte.

The search tests end with the "like us" links check. Nothing covers the hash-prefixed commands that reach the pad autotest or the group file copy. Both touch the file system, dialogs and activity results, so they are easy to break without noticing. I'll add two tests at the end of the class and number them 15 and 16, following the existing comment style.

For #padtest I don't want to rely on a real archive being present. The test builds WKS_archive.zip itself in m.getDir("Data", 0), with entries under "wks/". Each entry holds one small JiPad recording: version line, 300x300 pad, one straight stroke, terminator. The file names carry the meaning. With k4.wks, kanji 4 has to be among the candidates. With k99.wks, 99 is none of the data, so it can never be recognized. That gives me one passing case and one failing case from the same stroke. Running "#padtestk4" replays only that file and should end in an alert reading "Autotest completed". Running bare "#padtest" replays everything and should stop at k99.wks. The expected text is "Autotest error at i 2 on k99.wks\njava.lang.Exception: Kanji not recognized". The exact string pins down three things: the filter by name, the order of replay, and the form of the error message. I wait for the alert with Run.WaitFor because the replay probably runs off the UI thread. Between the two runs I dismiss the first alert so the second one is really new.

The group test needs external storage, so ShadowEnvironment reports it mounted before Main starts. It also needs the activity controller, because the groups are written when the activity is left. I start through Run.StartMain instead of the usual Start() so I keep the controller. I add one entry with AddToGroup, then pause and resume to force the save, and read Groups.ksg's bytes as the reference. Comparing raw bytes is stricter and simpler than comparing parsed groups.

#savegroups asks for the storage permission. I could grant it up front, but then the request path would go untested. Instead I take the last requested permission from the shadow activity and answer it with PERMISSION_GRANTED through onRequestPermissionsResult. Then I check two things: the toast is the external storage directory path, and Groups.ksg there matches the saved bytes.

For the way back, I corrupt the local file to a single byte first, so a restore that does nothing cannot pass. #grabdlgroups should start an ACTION_OPEN_DOCUMENT picker for a result. I feed back a file Uri of the copy with RESULT_OK through receiveResult. After that the toast should say "Grabbed" and the local file should match the saved bytes again.

The test needs these new imports: PackageManager, Uri, Environment, ShadowActivity, ShadowEnvironment, File, FileOutputStream, Files, ZipEntry and ZipOutputStream. If the command handlers don't yet behave as these tests expect, probably in the ordering of the autotest or the toast texts, I'll have to look at them and adjust. I don't want to weaken the expected strings to make them pass.